The post-offer-order injection component refers to the app-level component and its dependencies through unclear names: a type `a_2`, a repository type `i`, and accessor methods `i()` and `f()`. This makes the wiring hard to read and hard to check against the framework's app component. The component, along with its sibling login, register and city-picker components, should use `AppComponent` and `IRepositoryManager` and the accessors `repositoryManager()` and `rxErrorHandler()`. Injection behaviour must not change. That includes the mandatory-argument checks and the null rejection.

Today `DaggerPostOfferOrderComponent` imports `com.jess.arms.a.a.a_2` and `com.jess.arms.integration.i`. Its `Builder` stores an `a_2`. `build()` throws `IllegalStateException` when either the module or the app component is missing, and the message is built from the missing class's canonical name plus " must be set". The two nested providers, `AppManagerProvider` and `RxErrorHandlerProvider`, call `appComponent.i()` and `appComponent.f()` on every `get()`. They pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The logic is sound. What I want to fix is that the names say nothing about what they are, and the Javadoc repeats those names.

The fix is to type everything against `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The accessors become `repositoryManager()` and `rxErrorHandler()`. I could leave the types alone and only explain them in comments, but that keeps callers bound to a type whose meaning is unclear. It also leaves the builder's public `appComponent(...)` signature tied to that type. Java has no type alias either, so the only real fix is to change the field, the builder parameter, both provider constructors, `AppManagerProvider`'s type argument and its `get()` return type. The comments should name the new methods so they stay accurate.

The behaviour should stay exactly as it is. Both providers still call through every time with no memoization, and a null result still produces the same `checkNotNull` message. `Preconditions.checkNotNull(appComponent)` in the builder setter stays. One thing does change that a caller could see: the `IllegalStateException` text now starts with `AppComponent`'s canonical name instead of `a_2`'s. Anything that matches that message would need updating, though probably nothing does.

The same edit has to go into `DaggerLoginComponent`, `DaggerRegisterComponent` and `DaggerQCellCoreComponent`, which share this builder and provider shape. Other components probably follow the same pattern. Whatever calls `builder().appComponent(...)` has to pass an `AppComponent`, so the activities' injection setup still needs a look. I also need to confirm that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with those return types, or none of this compiles. The model factory presumably takes the repository provider, so its parameter type should match `Provider<IRepositoryManager>`.

A test should build the component with a stub `AppComponent` and check two things: `build()` without it throws `IllegalStateException` naming `AppComponent`, and `build()` without `PostOfferOrderModule` names that module. It should check that each `get()` on the repository provider calls `repositoryManager()` again instead of caching the result. A stub that returns null should produce `NullPointerException` with the "non-@Nullable" message, and the error-handler path should get the same checks.